The society-wise pending trucksheet screen, like several other society fragments, no longer builds. Every view lookup goes through `R.ViewId`, which is not where the generated resource identifiers live; Android puts view ids under `R.id`. The chart-loading path also calls two helpers on the base fragment by names that probably no longer match what it offers. I want these screens to compile again and behave as before: the same list, headers, empty-list hiding, and the milk chart dialog with its "Unable to find chart data." message when the reply has no rows.

Today the fragment finds its header labels (`tvSrNo`, `tvSocietyName`, `tvTaluka`, `tvDate`, `tvShift`) and its `XListView` (`listview`) through `R.ViewId`. The adapter's `ViewHolder` resolves the same five labels from `item_society_wise_pending_trucksheet` the same way. It is unclear why `R.ViewId` is used at all. The standard generated class exposes view ids as `R.id`, and the layout references nearby already use `R.layout`, so every lookup here fails to resolve. The chart handler has the same kind of break. It turns each `Fat`, `Snf` and `Liter` string into a float through `getValueOrDefault`, with "0.0" as the default, and then hands the list to `showChartDialog`. Those names probably do not match the helpers `BaseFragment` now exposes.

The fix is to point every lookup at `R.id` with the same id names. The chart code should call the base fragment's `valueOrDefault` and `showMilkGraphDialog`, passing the same arguments in the same order. I considered adding local wrappers or an alias class named `ViewId` so the old spellings keep resolving. That would carry a confusing name forward, and sibling fragments such as the local sale, society info and closing cash screens need the same treatment anyway. In one of them, `R.ViewId` is imported directly as `ViewId` and used unqualified, so that import has to go and its lookups must be qualified as `R.id`. Making every fragment use one convention is cleaner than working around it in each file.

Behaviour should stay identical. The list remains `INVISIBLE` until a reply brings rows, and pull-to-next stays enabled. An empty chart reply still calls `showMsg` and returns before any dialog is built. The lookup names have to exist in the inflated layouts. A missing id would not fail at compile time, because `R.id` is shared across layouts, but would return null at runtime. I still need to check that the fragment layout and `item_society_wise_pending_trucksheet` both define the five label ids, and that the fragment layout also defines `listview`. I also need to confirm that `valueOrDefault` keeps the old contract of substituting the default for an empty or missing value. Otherwise `Float.parseFloat` would throw on a blank `Fat` field.

Beyond these fragments, I need to sweep the rest of the project for remaining `R.ViewId` references and for callers of the old helper names. Any leftover reference would stop the build in the same way. `BaseFragment` probably needs a look to confirm the exact signatures of `valueOrDefault` and `showMilkGraphDialog`, including that the latter accepts the chart list plus `chartParams`.

A test should inflate the fragment and assert that each header label, the list, and each holder label are found non-null. It should check that the list starts invisible. It should feed the chart handler a row with blank `Fat`, `Snf` or `Liter` and expect 0.0 rather than an exception. Finally, an empty data array should produce the "Unable to find chart data." message and no dialog.